When the text-anime recording screen is destroyed while a recording is still running, the recording is left going. The microphone recorder is never released, and the ring animation can keep being scheduled after the screen is gone. That holds the microphone after the user has left the page and can run work on a dead activity. The wanted outcome is that leaving the screen mid-recording throws the recording away. The microphone is freed, no finished recording is reported, and no further rings start.

Today the activity's teardown only stops the chronometer, so the auto-stop check no longer ticks once the page is gone. Nothing there touches the AudioRecorder held in the `recorder` field, or its MediaRecorder. Nothing clears `ringHandler` either, so a pending ring message still fires after destroy. The cause is simply that the teardown treats the chronometer as the only live resource during a recording.

My fix puts the cleanup in the same teardown. Inside the existing chronometer-not-null branch I call `resetRecording(false)`. That reuses the path the screen already has for discarding a recording, so the microphone is released and no finish is reported. I don't add a second, parallel release routine. After that branch I unconditionally call `ringHandler.removeCallbacksAndMessages(null)`, so no ring survives whether or not anything was recording. Passing false matters: a recording cut short by leaving should not be handed on as a finished result. I still want to check that `resetRecording` is harmless when nothing is recording, because teardown can run in that state.

In the test I open a record screen, tap the record image and wait until the tip reads "点击停止". Then I reach the MediaRecorder through reflection on the `recorder` fields and destroy the activity through the instrumentation. After that I assert the shadow recorder is in STATE_RELEASED and that `ringHandler` has no pending message of what 256 + 2. A fresh screen then follows for the existing recording checks, so those still start from a clean, recording state.